The shared horizontal margin used by toolbars, setting screens, the search page and sheets is spelled like a compile-time constant, while its sibling layout values such as bottomBarHeight use lowerCamelCase. The name should follow the same convention as those values so readers don't assume it is a fixed constant. Margins on every screen should look exactly as they do today.

Today every screen imports alook.browser.CommonMargin and uses it for marginStart, marginEnd, padding, and in arithmetic such as the width of the "https://" quick-input button in SearchFragment, which is SearchEngineIconSize * 2 plus the margin. The PascalCase spelling suggests a const val. Beside it, bottomBarHeight is lowerCamelCase, and that is probably a runtime or density-derived value. I'm guessing the margin is in the same situation, though I should confirm that where it is declared. Either way the name should not hint at a compile-time constant, so I'm renaming it to commonMargin and leaving the value alone. A wrapper or alias under the old name would only keep two spellings around.

A rename of a top-level property can't be done in one file, so every caller changes together. That includes SearchFragment, SettingBaseActivity, BookmarkAndHistoryActivity, FileViewAndEditActivity, ChapterListSheet, EditItemViewHolder2 and PrivacyActivity, plus any others a project-wide search turns up. PrivacyActivity uses the name without an explicit import in the visible region, so I need to check how it resolves there, for example through a wildcard import or the same package. SearchEngineIconSize, CellSideMargin and SingleLineCellHeight keep their names. The real test is that the project compiles with no leftover reference to the old name, and that toolbar and search-bar spacing looks the same as before.